The downloader builds its background download and resume work on Rx types that carry unclear short names, k0_2, m0_2 and a scheduler taken from b_2.d(). Nobody reading the file can tell that these are a single-value source, its emitter and an IO scheduler. Other parts of the app (audio recording, file upload, location, Alipay, another download helper) are moving to the standard RxJava names at the same time. The downloader should use the standard names as well, and download and resume should behave exactly as they do now.

Today download() and resume() each wrap their work in k0_2.create<Boolean>, subscribe on b_2.d() and call subscribe() with no handlers. The emitter reaches downloadToFile and downloadRange as m0_2<Boolean>. Nothing about the behaviour is broken. The trouble is readability: the unclear names hide that this is a Single created on an IO-type scheduler. Because the sibling files are being moved to io.reactivex.Single, SingleEmitter and Schedulers, leaving this one on the old aliases would split the codebase across two vocabularies for the same thing.

The fix is a straight swap. k0_2 becomes Single, m0_2 becomes SingleEmitter in both private helper signatures, and b_2.d() becomes Schedulers.io(). The three old imports (hv.b_2, us.k0_2, us.m0_2) go away. I'm choosing a plain rename over introducing a wrapper or switching to coroutines, even though the uploader already imports suspendCancellableCoroutine, because the goal is clarity with zero behavioural change. Swapping the concurrency model would also change cancellation and threading semantics. The one assumption I need to check is that b_2.d() really is the IO scheduler and not computation. The other migrated files map their own scheduler aliases to Schedulers.io() too, which probably confirms it, but I'll verify before relying on it. Whatever the helpers do with the emitter should compile unchanged, provided m0_2 exposes the same onSuccess/onError surface as SingleEmitter, which I'll check.

Callers of download and resume don't see any Rx types, so their signatures don't change. The subscribe() with no error handler stays as it is. A test should run download against a stubbed FileDownloadApi and pin down three things. The file is written under the given parent. The listener gets progress and completion. The work runs off the calling thread. A resume test should check that writing starts at the given startPos offset.